The merchant offers screen no longer builds against the shared code. Helpers such as the language-code conversion, the base activity and the localized-text lookup now live in different packages. The app-info, keyboard and tab-item APIs also changed shape. On top of that, the swipe-to-refresh listener for this screen cannot read the fragment's governorate short name directly.

The screen should build again and behave as before: the "All" tab starts selected, the search clears on resume, and merchants load for the current governorate and language both on resume and on pull-to-refresh.

Today the fragment imports toLanguageCode, BaseActivity and getLocalizedText from packages that the shared code has moved to app.appinfo, app.auth2 and app.offers5. It reads appInfo.currentLanguage as a property. It calls hideKeyboard(inputSearch) as a free function and builds each MerchantOfferTabItem with isActive. Each of these now has a different form: getCurrentLanguage(), an extension called on the view, and a checked parameter. The detail activities and the view model are being moved onto the same packages, so this fragment is one of several call sites to update, not an isolated fix.

The refresh listener is the other piece. It holds the fragment and calls fragment.viewModel.loadMerchants with fragment.governorateShortName and fragment.currentLang. With governorateShortName private, that cannot compile, and the listener's old .value access points at a member the property's type does not have. It is a lazily read String. I'm dropping private on governorateShortName and also on msisdn, which other extracted listeners probably need. I'm not adding a getter or passing the values into the listener's constructor. The comment in the listener says the governorate and language are read when the swipe happens, so referencing the fragment directly keeps that behaviour.

In onResume I'm switching loadMerchants to positional arguments. The view model's parameter is probably named governorateShortname, with a lowercase n, since that is the name passed into MerchantReq. If so, the old named governorateShortName argument would not resolve. Positional arguments also match how the refresh listener calls it, so both entry points load with the same governorate and language code. This still needs a check of the loadMerchants signature so the two String arguments are not swapped.

Edge cases: a missing argument still yields an empty string for both properties, so the listener never sees null. currentLang is assigned in setupView, which should run before any swipe is possible, but that ordering is worth confirming. A test should check three things. A refresh and a resume call loadMerchants with identical governorate and language values. After a completed load, the first tab item is the "All" label with checked true and the others are false. clearSearch empties the input and hides the search bar.